In Chillet's breath attack, the particle loop names its per-step position `Vector3d`. That is a type-like name, and it reads as if it were a class rather than a local point. It should get a clear local name, matching the cleaned-up Petallia fire-breath code, so both stay easy to read and compare.

Chillet's loop already uses `origin`, `toTarget` and `direction`. It starts at i = 1 and runs while i < floor(length of `toTarget`) + 7, so at a length of 4.5 it gives points 1 to 10. On each step it builds a position from `origin` plus `direction` scaled by i. That local is called `Vector3d`, and its x, y and z fields feed the `m_8767_` particle call, which only runs when `f_46443_` is false. A capitalised name that looks like a type makes the line confusing. It also breaks the pattern Petallia now follows, where the same step value is `point`.

I am only renaming `Vector3d` to `point`, both where it is declared and in the three field reads in the particle call. The loop bounds, the client/server guard and the particle arguments stay exactly as they are. Behaviour does not change, so a compile plus a quick in-game check that the particle line still appears is enough.